The verification public key in Utilities is fixed in the source, so using a different key for another device, a test setup or a key rotation means rebuilding. Let it be supplied at launch as the PUBLIC_KEY JVM system property. Without it, the current key stays the default.

Right now PUBLIC_KEY is a public static String holding one fixed hex value, set when Utilities is first loaded. Every deployment gets the same key. The class already has a settings-file path, SETTINGS_FILE_LOCATION, which could hold the key. But that file is probably read later and by other code, and a static initializer is the wrong place to parse it. Reading System.getProperty("PUBLIC_KEY", <current value>) keeps the field a plain static, changes no callers, and falls back to the existing key.

Because this runs in a static initializer, the property has to be set before Utilities loads. In practice that means a -D option on the command line. Setting it later at runtime does nothing. An empty value would be taken as-is, not as "use the default". The URL and path fields stay hardcoded. Launch scripts probably need a look if they are to pass the option. A test should check that PUBLIC_KEY equals the current key when the property is unset, and equals the supplied value when it is set before class load. That second case probably needs a separate JVM or a fresh class loader.